Selecting from ContactIdentityProfiles does not work properly today. The query should return one row per identity profile across all pages of contacts, in order, and finish promptly. Today it can keep fetching the same first page and never end, so callers hang instead of getting results.

In the endpoint paging switch, SELECT_CONTACT_IDENTITY_PROFILES sits after the vidOffset break. It therefore falls through to the companies and deals group, which probably sends "offset". The comment there already explains the effect: contact-style endpoints accept the wrong name without complaint and return the first page again, so paging likely never ends. I am moving the case label next to SELECT_RECENT_CONTACTS_IN_LIST rather than adding a special branch. Separately, ResponseParser flattens each sub-repeat element only under its bare field names, so a column named after its sub-path may not resolve. I will also flatten each sub-element under a lowercased, underscore-joined prefix taken from its subrepeatpath, and keep the bare names so existing columns still match. A query without ORDER BY may give a null sort list, so the sort handling needs a null guard.

The test selects ContactVID from ContactIdentityProfiles and expects "1", "2", "3", one row per profile, spread across pages like the contacts. I am wrapping it in assertTimeoutPreemptively with a 20-second limit, so a paging loop fails the test instead of hanging the suite.